Several places call getSharedPreferences and openFileOutput with a bare 0 as the mode. In FilterUtils these are the version-tag preferences, the saved agreement and privacy URLs, and the internal file writer. The same happens in the response handler and the comment prompt. A reader has to know, or go and look up, that 0 means private mode, and a doc comment even has to explain it. The code should say the intended mode by name everywhere, with no change in behaviour, so the intent is obvious and consistent across the app.

Right now getVersionMode reads "TAG_VER_NEWEST_LOCAL_INDEX" with mode 0. saveAgreementUrls writes to "TAG_USER_PRIVACY_CONFIRM_LOCAL_INDEX" with mode 0, and saveToInternal opens its file with openFileOutput(fileName, 0). The javadoc on saveToInternal even says "Mode 0 is MODE_PRIVATE". That comment is the giveaway: the literal is meant as Context.MODE_PRIVATE, which has the value 0. Swapping in the named constant changes nothing at runtime. The same files are opened with the same permissions, and saveToInternal still overwrites rather than appends. The gain is readability, and no later edit can mistake the literal for something else.

I'm not touching anything else. I'm not switching to PreferenceManager defaults, and I'm not gathering the preference names into constants. That would be a larger refactor and could risk renaming the stored files. The name strings stay exactly as they are, so existing data keeps loading. I'm updating the saveToInternal comment so it no longer explains a magic number. The other callers need the same treatment. In MainV2ResponseHandler the "TAG_VER_NEWEST_LOCAL_INDEX" write pairs with getVersionMode, and that file needs an android.content.Context import. CommentPrompt has one write and one read of "TAG_APP_COMMENT_LOCAL_INDEX". Any other remaining bare-0 mode arguments in the project probably deserve a search too.

Since behaviour is unchanged, a test only needs to confirm round trips still work. A require value written by the response handler path should still make getVersionMode return 1 or 2, and any other value should give 0. Saved agreement URLs should be readable back, and a second saveToInternal call should replace the file contents rather than append to them.